The view-binding classes for several screens, including the already-packaged fragment, call two helpers on Butter Knife's `Utils` named `a` and `c`. Those names say nothing about what the calls do, and they probably don't match the Butter Knife `Utils` API the project builds against, so the bindings likely fail to compile or at least can't be read.

Every bound field (tabs, search icon, empty-state image, recycler view, total label, action button) should be found and cast through Butter Knife's documented helpers. The behaviour should stay the same: required-view checks, type casts and debounced click wiring to `onViewClicked`.

Right now each clickable view in this binding is first looked up with `Utils.findRequiredView`, which fails at once if the layout lacks the id and names the field and method in its message. The result then goes through `Utils.a(view, id, description, Class)` to become the typed field. It is kept in a `...ClickView` holder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The two fields with no click handler, `recyclerview` and `tvTotalShow`, go straight through `Utils.c(source, id, description, Class)`.

The trouble is the helper names. The signatures line up with Butter Knife's `castView` (takes an already-found view) and `findRequiredViewAsType` (takes the source and does the lookup plus cast). `a` and `c` are unclear names that are probably not present on `butterknife.internal.Utils` as the project uses it. So these classes likely don't resolve against the library, and a reader can't tell which call casts and which finds.

I could add small static methods named `a` and `c` somewhere so the current calls resolve. That would mean shadowing or wrapping library internals and keeping the unclear names alive across every binding. I could also replace the calls with plain `findViewById` and casts, but that throws away the descriptive failure messages the descriptions feed. The cleanest option is to call the real Butter Knife helpers by their own names, keeping arguments and order exactly as they are.

The one thing to get right per call site is which helper replaces which.
- Every `Utils.a` sits directly after a `findRequiredView` and receives that `view`, so it becomes `castView`.
- Every `Utils.c` receives `source`, so it becomes `findRequiredViewAsType`.

Mixing them up would either skip the required-view check or pass a view where a root is expected. The click-holder assignments and listeners stay untouched, so `unbind` continues to clear the same holders. This file already imports and uses `DebouncingOnClickListener`, so nothing there needs renaming.

The same pattern shows up in the sibling bindings: `BoxdFragment_ViewBinding`, `SpotgoodsEdFragment_ViewBinding` and `SpotsgoodsUnResultActivity_ViewBinding` all use `Utils.a`/`Utils.c`. The latter two also reference `DebouncingClickListener`, which should become `DebouncingOnClickListener` in both the import and the anonymous classes. In `SpotgoodsEdFragment_ViewBinding`, `ivEmpty` is bound without a click listener, so it takes `findRequiredViewAsType` there. I'll sweep the rest of the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls and old listener names. A partial sweep would leave the build broken somewhere else.

A test should inflate each affected layout, bind it, and check three things:
- Every field is non-null and of the declared type: `DrawableCenterTextView` for the tabs and `dctvChaiXiang`, `ImageView` for the icons, `XRecyclerView` and `TextView` for the other two.
- Clicking each wired view, including `ivEmpty`, calls `onViewClicked` with that view, and two immediate taps produce a single call.
- Binding against a layout missing a required id fails with a message that names the field.

Calling `unbind` should leave no view holding the listener.